The 3-D Secure init callback doesn't compile. It imports the payment-init parameter by a `$`-style binary class name. Java source can't resolve that name, because the parameter is a nested class of the EAPI 1.9 payment wrapper. It also calls a `startTask` method on the task fragment, while the rest of the payment code now calls `executeTask`. After 3DS initialisation succeeds or fails, the callback should start the TASK_PAYMENT_INIT task with the basket id, just as the Google Pay path does.

Today both branches of `ThreeDsInitCallback` work the same way. They return early if `ThreeDSUtils.isPaymentStopped` is set. Otherwise they post a `TicketPaymentRunnable2`, with mode 0 or 1, to the UI thread and queue "TASK_PAYMENT_INIT" with a new init param built from `activity.basketId` and a null token. The failure branch posts the runnable after starting the task, and I keep that order. The only problem is naming. `EswsPaymentEapi19$EswsPaymentInitParam` isn't a valid source reference, and `startTask` doesn't match the method the other callers use. `PaymentDialogHolder` and the login listener already call `executeTask` with the same five arguments, so I rename the call here too rather than add a `startTask` alias to the fragment.

For the class I import the outer `EswsPaymentEapi19` and refer to `EswsPaymentEapi19.EswsPaymentInitParam` in full. I also import the nested name directly. That is redundant but harmless, and it matches the style now used in `PaymentDialogHolder`. The arguments stay exactly as they are: `true` for the fourth parameter, and null for the third and fifth. A test should confirm that the file compiles. It should also check two behaviours: each callback enqueues TASK_PAYMENT_INIT with the basket id and a null token, and nothing is enqueued when the payment is stopped.